When the trips list is requested, longitude and latitude are only sent if they are greater than zero. Users west of Greenwich or south of the equator never get their real coordinates sent, so they do not get location-based results. Negative coordinates should be sent as given. Only "no location" should leave the coordinates out.

Right now tripsList adds "longitude" and "latitude" only when lng > 0 and lat > 0. That test does two jobs at once. It works as the "no location" check, because the presenter passes -1.0 for both when no location is known. But it also drops every real negative coordinate, for example lng -0.12. The cause is the sentinel: -1.0 is a valid coordinate, so the check cannot tell it apart from a real position. I'll make zero the "no location" value and test lng != 0 and lat != 0. Then negative values are sent. A point exactly on the equator or the prime meridian would lose that one axis. That's a narrow edge case and cheaper than changing the method signature.

The presenter's fallback branch in HomeHotAreaPresenter has to pass 0 instead of -1.0, along with its comment. Any other callers that pass -1.0 probably need the same check. The header comment in tripsList needs to be updated too. A test should check that negative coordinates reach the request, that zero omits them, and that the other filters and the always-sent page, rows and order stay unchanged.